In the auto-clear screen's inpainting routine, the Mat holding the painted-stroke bitmap has a misspelled, hard-to-read name. That makes the code awkward to follow and easy to misread next to the other mats. The variable should get a clear name that says what it holds, and behaviour should stay exactly the same.

The routine in AutoClearActivity turns bitmapPaint into a four-channel Mat called martPanit and converts it to grayscale in imgPaint. It then builds a mask of the painted pixels with inRange, erosion and dilation, and releases every mat at the end. The name martPanit looks like a garbled "matPaint", which sits badly beside bgMat, img and imgPaint. I rename it to matPaint. That fits the bgMat pattern, and the name says it wraps the paint bitmap. Other names like paintMat were possible, but matPaint matches the misspelling's evident intent and keeps the diff small.

The variable has three uses: the bitmapToMat call, the cvtColor source, and the release at the end. All three must change together. If the release is missed, the code will not compile. Nothing else changes: the constructor still takes width then height with CV_8UC4, and the conversion flags are untouched. Because this is a rename with no behaviour change, existing behaviour checks are enough. Any test should only confirm that the resulting bitmap is unchanged for a given background and paint input. I am doing similar cleanup of unclear names in ScanTool at the same time.